The Camera fields that mark the playable area have misleading names. The left edge is called frameHeight, the right edge originX, and the lock targets actorIndex and offsetX. This makes the scrolling code and the tests hard to read. The fields should be renamed to say what they hold, with behaviour left unchanged.

In the test loop, a monster counts as inside the stage when its x lies between the camera's frameHeight and originX. The updateCamera comment already admits that frameHeight "acts as" the left edge and originX as the right edge. Likewise actorIndex and offsetX are the slide targets for locked waves, and loadFrame reads them from the wave row of levelData. None of these names fit the data. I am renaming in place rather than wrapping the old fields in accessors. The tests read fields reflectively by string through num(camera, ...), so accessors would not help them, and a second layer of names would only add confusion.

Because those lookups are strings, the compiler will not catch a stale name. Each num or get on the camera in StagesTest and FightTest has to be updated by hand, and a missed one probably fails at runtime. The Camera fields, loadFrame (which becomes loadWave), StageScreen's edge clamping in gameState[59] and updateCamera all change together. The tests should keep pinning the same values under the new names: the out-of-bounds monster counter, the left edge reaching 120 in the fight test, and the wave bounds read from levelData rows.